When an equipment item describes itself, its quality label comes from a separate text helper. It should come from the same quality naming that the skill presets use, so equipment descriptions stay consistent with the rest of the game and the old helper dependency can go away.

In ItemAbs, the branch for Equipment builds the description from the display name, then ItemTexts.qualityName(quality), then the description if one is set. Charms and other items use their own branches, and those do not touch the quality label. The only reason this file imports text.ItemTexts is this lookup. The other related classes are already being consolidated around the static Skills factories, so I want the quality name to come from app.presets.Skills.rarityName instead.

I use the fully qualified app.presets.Skills here and drop the ItemTexts import. This avoids adding an import that might clash with another Skills type in this file; I still need to check for such a clash. Both branches, with and without a description, have to switch so they stay the same. I should also check that rarityName accepts the same quality value and returns the same labels. A test should pin down the Equipment description string for each quality, with and without a description.